On the profile screen, tapping the avatar opens a photo sheet with "Выбрать из галереи", "Сделать фото" and "Отмена". Picking the gallery or the camera option does nothing today. The gallery choice should open the image picker, upload the chosen picture and reload the profile. The camera choice should first check the camera permission.

The photo sheet's tags are the unnamed instances of ProfileObjectEvent. Only some of them have public names today: instanceF as DELETE_PICTURE and instanceK as PHOTO_OPTIONS_DISMISS. The view model's when over ProfileObjectEvent handles the dismiss tag by setting photoOptions to null. The gallery and camera tags, which the comment links to EventDispatchLambda kind 1, are instanceO and instanceN. Nothing names them and no branch matches them, so those choices probably fall through unhandled. I'm naming them OPEN_GALLERY and OPEN_CAMERA in the same way the existing aliases are named. That is better than comparing against instanceO and instanceN directly in the view model, because their roles stay readable.

The view model then maps OPEN_GALLERY to ProfileCommands.PICK_IMAGE. It maps OPEN_CAMERA to ProfileCommands.CHECK_CAMERA_PERMISSION, because the camera needs the permission before it can launch. That file needs the new import. I still need to confirm that the screen's command handler acts on those two commands.

The test should tap the avatar and check that all three options are shown. It should then choose the gallery and feed the picker a result containing a small PNG file. Finally it should assert that the gateway is served a POST to the avatar endpoint, followed later by a GET of the user.